The live-creation screen crashes when the price field holds a number too large for an int, such as a value above 2147483647. This happens both when the field loses focus and when the form is checked before submitting. Such input should be rejected with the existing over-the-cap message, not crash the app.

Two related problems leave stale state. When the price field is switched to its disabled state, the old text stays in it. When a viewer or department selection comes back without a usable result, the label keeps showing the earlier choice instead of the placeholder.

The price is checked in two places: the focus-change listener on edit_price and the submit check. Both call Integer.parseInt on the raw text and compare the result against maxLiveScore. A comment in the submit check already says parseInt throws NumberFormatException for text that is not an int, for example a value above 2147483647. Nothing catches it, so a long run of digits crashes the screen. I will put the parse and compare in one private helper that catches NumberFormatException and returns true. A run of digits that does not fit in an int is certainly above any int cap, so reporting it as over the limit is honest. It reuses the existing toast, and in the submit path it returns false. I prefer this to a separate "invalid number" branch because it keeps both call sites to one line and keeps them consistent. The comparison stays strictly greater-than, so a price equal to maxLiveScore still passes.

In the branch that disables the price field, the code sets price to "0" but leaves the old text in edit_price. The submit check reassigns price from edit_price whenever the text is non-empty. So an earlier entry probably overrides the "0" on submit and can even trigger the cap toast on a field the user cannot edit. Clearing the text in that branch lets the submit check skip the field and keep price at "0".

The viewer and department result handlers already reset their labels to the placeholder when the input is null or empty, and chekisSubmit treats that placeholder as no selection. The inner branch, the one that builds userNames or deptNames, has no else. When its condition fails, the label keeps whatever was shown before. I will add an else that sets tv_person_kan and tv_deptId back to "请选择", matching the outer branch, so chekisSubmit correctly sees no selection.

A test should enter a value above 2147483647 and check that focus loss and submit both show the toast without crashing, and that submit returns false. A value equal to maxLiveScore should still pass. Disabling the price field after typing a value should leave price at "0" at submit. A selection result that fails the inner check should leave both labels on the placeholder.